SessionTask implements the resolver through the unclear names l_2, h and k, and completes the completer with an opaque b(null). Readers can't tell it is a CallbackToFutureAdapter resolver. It should use the library's real Resolver and Completer types and method names so it reads and type-checks properly.

Today SessionTask implements l_2 and overrides h(k<Object>). It bumps session.configUpdates, calls completer.b(null) and returns the label "updateSessionConfigAsync". The names hide the fact that this is a CallbackToFutureAdapter.Resolver whose attachCompleter receives a Completer, with b being set. I'll switch to Resolver<Object> and Completer<Object> from CallbackToFutureAdapter, rename h to attachCompleter and b to set. I'm not adding a local wrapper or alias, because the other resolvers (CaptureOptionsResolver, Turn, EventStoreTask) and FutureAdapter.toFuture are moving to the same real types. The tests also drop their new k<>(c) wrapping and use the completer directly.

The behaviour stays the same: one increment, completion with null, and the same returned label. Any remaining reference to k or l_2 elsewhere still needs a look. A test should run SessionTask through CallbackToFutureAdapter.getFuture and pin down three things. configUpdates rises by exactly one, the future resolves to null, and the description label matches.